The screens that open the service agreement and privacy policy web pages still call the old UrlLauncher helper in app2.main.common.utils. These calls should go through the shared web-page router in app.main.common.router instead, so that every entry point to these legal pages uses one routing path and the old helper can eventually be retired.

In LoginActivity, two ClickableSpan handlers sit at the end of the consent text, one over the 《服务协议》 range and one over the 《隐私政策》 range. Right now they call UrlLauncher.toAgreementIntro and UrlLauncher.toPrivacy, each with a Context taken from a WeakReference to the activity. The same calls, or toPrivacy alone in SettingActivity and MemberSettingsFragment, show up in SettingActivity, PrivacyActivity, LoginBottomSheet, RegisterActivity (which also calls toRegisterIntro) and the Kotlin MemberSettingsFragment. Each of these now switches to WebPageRouter, which exposes methods with the same names, so I only need to change the import and the receiver at each call. The span offsets and the WeakReference wrapping stay as they are, so behaviour should change only through the new router.

I'm not using a wrapper or delegating from UrlLauncher, because a partial migration would leave two routing paths in place. The risk is that a call site gets missed and the build breaks or keeps using the old class. I'll grep for remaining UrlLauncher references before anyone deletes it. A test should check that tapping each span still opens the matching page.